The survey screen's view contract is hard to read because its names don't say what things do. The photo viewer and the map location picker are exposed under vague names like "survey input" and "survey question". Methods that add a template field or a numeric field to the form are called `loadJson` and `loadAnswer`, as if they fetched data. Some boolean parameters are named for things they don't control. For example, the text field's two flags are called "validate length" and "can add new line", but the interface documents them as "has suggestions" and "is barcode".

I want the names across the view contract, the activity base and the presenter to match what each piece actually is and does, with no change in behaviour. This matters because the wrong names make mistakes likely when someone wires up a new field or dialog.

Today the abstract activity base implements the survey view contract through two accessors, `getSurveyInput` and `getSurveyQuestion`. These return the full-screen photo layout and the map location picker layout, and their return types are `SurveyItemView` and `SurveyQuestionView`. Nothing in those names tells a reader that one shows a photo via `showPhoto` and the other handles `setPoint`/`getPoint` on a map. The form builder is just as confusing. `loadJson(title)` actually creates a template field in the layout container, and the block-level `loadAnswer(title)` creates a decimal field. Neither one loads anything. Both return a holder that the presenter later reads from.

The boolean parameters are the worse problem. The interface's `addTextField` already documents its two flags as hasSuggestions and isBarcode. Yet the abstract `createTextField` here, and the override that forwards to it, name them `validateLength` and `canAddNewLine`. The location field's flag is `allowModification` in this file and `isRequired` in the fill-survey subclass. Java matches overrides by position, so these mismatches compile quietly, and a subclass author can easily implement the wrong feature behind a flag. I'll use hasSuggestions/isBarcode for the text field, since the documentation already settles that meaning. For the location flag I'll use autoCompleted, and rename the contract's `zip` to match.

I'm renaming rather than keeping the old names and adding comments, because comments next to a misleading identifier still lose to the identifier at every call site. I also considered keeping deprecated aliases that delegate to the new methods. I'm rejecting that: the contract has one real implementer in the app plus a test fake, so aliases would only double the surface while fixing nothing. The nested interfaces become `SurveyPhotoView` and `LocationPickerView`, and the accessors become `getPhotoView` and `getLocationPickerView`. `loadJson` and `loadAnswer` become `addTemplateField` and `addNumericField`, which matches the existing `addBlock`, `addTextField`, `addChoiceField` and `addLocationField`.

The one real hazard is argument order. Only names change, and the values are forwarded positionally, so `maxLength`, then the suggestions flag, then the barcode flag must keep their positions in both the abstract method and the forwarding override. The location flag likewise passes straight through. Behaviour is unchanged as long as I don't reorder anything. Whether each concrete subclass actually honours these flags still needs a look. The fill-survey location field, for instance, appears to ignore its boolean entirely.

Other code has to move in step. The interface declarations need the new names, and the inner `GeoPoint` type moves along with the location picker interface. The presenter needs updates in several places: its import of `GeoPoint`, the `BasePresenter` type parameters of `LocationPresenter` and `PhotosPresenter`, their constructors' calls to the accessors, and its calls to the numeric and template builders. The fill-survey activity's `createSurveyField` override should take the new flag name. The `LocationPickerLayoutViewBase` and `PhotoLayoutViewBase` inner classes here must declare the renamed interfaces. The test fake in the presenter tests must override the renamed methods or it won't compile. Its parameter names can stay as they are, although tidying them later would help.

The compiler enforces most of this rename. Beyond compiling, a test should pin down two things. First, that building a layout sends numeric fields through the block's `addNumericField` and template fields through the data view's `addTemplateField`. Second, that the location and photo presenters take their views from the renamed accessors. A recording fake that notes which builder was called with which title, and which flag values arrived for text fields, would also catch any accidental swap of the two text-field booleans.